The trade start tests check the buy flow, but nothing checks the trade result and prompt pages. These are the blocked-order error page, verify, TMX error, first-buy pre page, trade failed, and payment prompt. A broken route registration, a missing layout binding, or a page that closes itself on open would go unnoticed until someone hits it on a device. I want tests that open each of these pages through its router path and confirm it comes up intact. For a blocked order, the test should also confirm the page shows its heading, explanation and button.

The existing TradeStartTest cases drive a page by routing from a bare host Activity with ORouter and then building the started activity. Each test repeats that setup inline. For this group of pages I want one shared way to do it. It routes a path with optional extras and asserts the router actually produced an intent, so an unregistered path fails with a clear message rather than a null pointer. It then builds whatever class the intent's component names, idles the main looper, and checks two things. The first is that the content view's first child has a data binding attached via DataBindingUtil.getBinding. The second is that the page is not finishing. Most of these pages probably bail out with finish() when required extras are missing, so the helper takes a Bundle.

I resolve the class by name from the intent rather than listing activity classes in the test. That keeps the test coupled to the route paths, which is what callers actually use. A page moved or renamed behind the same route still passes, and a dropped route fails.

The pages need different extras. The tradeFailed page gets a title, a message and a TransactionType.BUY parcelable. The paymentPrompt page gets has_channel false, a currencyId of 100, and a currency symbol. The verify, tmxerror and firstBuy/pre routes open with no extras. For the control/error route I go beyond smoke-checking. The test asserts that tv_title reads "Your order could not be placed.", that tv_msg reads "Your card could not be charged.", and that btn_result is visible. That text presumably comes from the standing-in backend's blocked-order response, which still needs a look to make sure it serves those strings. BuyCryptoInputTest gets a similar openBuyPage helper alongside.